In the notifications list, scrolling quickly sometimes makes a row show the wrong group avatar or the wrong event thumbnail. This happens when an image belonging to an earlier notification arrives after the row has been reused for a different notification. Each row should only ever show images for the notification it currently displays, so the list does not mislead users about who or what a notification is about.

When a row is bound, the adapter starts asynchronous lookups. GroupHandler.fetchGroup runs for group notifications and for event notifications, and EventCache.fetchEvent runs for the event thumbnail. Each callback then makes avatarCard or cardLayout visible and loads an image into binding.userAvatar or binding.thumbnail. The callbacks capture the binding, but RecyclerView recycles holders. If the holder has been rebound to another notification by the time a callback fires, the stale result overwrites the new row. I can't cancel the fetches. Clearing views when a row is rebound wouldn't help either, because a late callback would still write into the row. So the simplest fix is to guard each callback with holder.notification === notification, which is probably assigned during bind.

I use identity rather than equality on purpose: two distinct notifications that compare equal should still count as different bindings. I need to check that holder.notification is set before these fetches start. If it isn't, every callback would be dropped. A stale callback now does nothing at all. That relies on the new bind resetting visibility itself, which still needs a look. A test should bind a holder, rebind it to another notification, then complete the first fetch, and assert that the avatar and thumbnail are left untouched.